The shared base activity's optional theme hook, which returns a nullable Integer, clashes with an inherited method of the same name that returns a plain int. The build should go through again, and screens should still be able to choose their own theme.

Today `BaseActivity` declares `getThemeResId()` returning a nullable `Integer` that defaults to null. `onCreate` calls `setTheme` with it only when it is non-null. `ContextThemeWrapper`, which sits above `AppCompatActivity`, also has a `getThemeResId()`, and it returns an `int`. A same-signature method with a boxed return type is not a valid override, so the two cannot coexist. The Kotlin call sites elsewhere now need `!!` after `findViewById`, so the platform API the code builds against probably changed. Renaming my hook would also work. But dropping it and letting subclasses override the inherited `int` getter keeps one name, with 0 meaning "no theme". `onCreate` then calls `setTheme` only when the getter returns non-zero.

Every subclass that currently overrides `getThemeResId()` with an `Integer` return type must switch to `int`, so I still need to find them all. I also need to check what the inherited getter returns when a subclass does not override it. It may already hold the manifest theme, and then `setTheme` would be applied again with that same id. A test should pin down two cases: an activity that overrides the getter ends up with that theme, and one that does not override it starts normally.